TransactionRecord still imports EntityObject and the wrapper base class from the old `entity` packages. The rest of the data layer is moving to the relocated wrapper types, so this class needs to follow them. That keeps it compiling and lets it be built from the same entity values as its sibling records.

Right now TransactionRecord extends the generic wrapper from biz.i20.data.database.entity.wrapper. Its constructor takes an EntityObject from biz.i20.data.database.entity, and it lazily reads "txn_id" and "USER_ID" through getInt. Elsewhere the plain entity type is now biz.i20.data.database.wrapper.EntityWrapper, and the generic base lives at biz.i20.data.database.catalog.EntityWrapper. Those two share a simple name, so I import the catalog base and write out the fully qualified name for the constructor parameter. NameRecord, CommentsItem and VocabularyWrapper use the same pattern. An alias is not available in Java, so qualifying the name is the least confusing choice.

The lazy getters and the self-referencing factory lambda stay as they are. They only rely on getInt and on the base constructor signature, which I assume the new types still provide; that still needs a check. Callers that build TransactionRecord from an EntityObject must switch to the new entity type. A test should confirm that txnId and userId still read "txn_id" and "USER_ID".